The nested response type of BindBankCardUseCase2 is called Response2, which is confusing and inconsistent with how the other use cases name their response values. Callers have to write BindBankCardUseCase2.Response2 everywhere. The type should simply be BindBankCardUseCase2.Response, with no change in behaviour, so the API reads cleanly.

BindBankCardUseCase2 extends LoadingPresenter with a nested Request and a nested Response2 that wraps a BindBankCardResult. In onNext it passes new Response2(...) to the use-case callback. The "2" on the response type is unclear. The outer class name already marks this as the second bind use case, so repeating the suffix on the nested type adds nothing. A simple Response, qualified by the outer class, is enough to avoid clashing with any other use case's Response.

I rename the nested class and its constructor, update the generic parameter on LoadingPresenter, and update the construction in onNext. The request flow, the loading handling and the fact that this class never calls the caller's onError all stay as they are. The callers must change too. BankcardSettingViewModel and WithdrawBankCardSelectViewModel both use ErrorHandlingObserver<BindBankCardUseCase2.Response2>, and I switch them to the new name. I still need to search the project for any other references. Compiling is the real check here. Beyond that, existing tests should confirm that onSuccess still delivers the result.